Refreshing mail attachment totals in the mail3 view model calls the repository directly. That duplicates how the older mail flow fetches totals and lets the two paths drift apart. The refresh should go through the same shared fetch logic the older mail screen uses, so both report attachment totals the same way.

Today refreshAttachmentsSuspend builds a MailAttachmentParams, sets mailId from state.fileName, and calls repository.fetchTotalAttachments on Dispatchers.IO inside runCatching. On success it stores the result in state.totals. Any logic the app.mail side wraps around that call is probably skipped here. I want the mail3 path to use MailAttachmentTask.fetchTotalAttachments, passing the view model's repository and the params, rather than calling the repository itself. Putting the fetch behind one entry point keeps a single place for mapping and error behaviour. Copying that behaviour into this file would only recreate the drift.

The call stays inside withContext(Dispatchers.IO) and runCatching, so threading and failure handling here don't change. I still need to check that MailAttachmentTask exposes fetchTotalAttachments taking a repository and params, and that it returns the same totals type state.totals expects. It may need to be added or made accessible from app.mail3. A test should stub the repository and check that state.totals matches what the shared task returns. It should also check that a thrown error still ends up in the failure branch.